The product details toolbar shows only the title and an overflow menu. A shopper cannot see how many items are in the cart or open it from there. Adding the product to favourites, or opening the AR view, means digging into the overflow menu first. The toolbar should show these primary actions as icons beside the title: the cart with its item count, the favourite icon (empty or filled, depending on whether the product is already a favourite), and the AR entry. The favourite icon must actually add the product, so it later appears in the profile's Favorites list.

Today `DetailsToolbar` takes a navigation handler, an `onFavoriteClick`, and primary and secondary handlers. Its `content` only calls `CreateOverflowMenu(state, onPrimaryClick, onSecondaryClick)`. `onFavoriteClick` is not used in that content, so the favourite action is reachable only through the overflow menu's primary entry. Nothing in the toolbar reflects the cart.

I want the toolbar state to tell the composable which icons to show, rather than have the composable decide. I plan to iterate over `state.actionIcons` and branch on each kind. `CartQuantityItem` carries a quantity and renders through the existing `CartActionIcon`, wired to a new `onCartClick`. `AddToFavoritesIcon` and `AddedToFavoritesIcon` reuse the menu's `AddToFavorites.info` and `AddedToFavorites.info`, so label and icon stay in one place. Both route to `onPrimaryClick`, because favouriting is the menu's main entry and the handler already exists. `ArIcon` renders with `ShareIcon.info` and `onSecondaryClick`, which I should double-check against what the AR view expects.

A separate favourite callback would duplicate `onPrimaryClick`, so the parameter becomes `onCartClick` instead. Every caller of `DetailsToolbar` has to be updated to pass a cart handler. `ToolbarUiState` probably needs an `actionIcons` list built by whatever produces the state.

For the non-cart icons I add a small private `ToolbarIcon` helper. It builds a neutral Fiori icon button from a `MenuItemInfo` and uses `stringResource(info.labelRes)` as the content description. That matters for accessibility, and it is also how a test can find the button. The `when` has to cover every icon kind. If the icon type is a sealed hierarchy, the compiler will flag any new kind that is not handled here.

On edge cases: the favourite icon must flip between the add and added variants as the state changes. The cart count should come from the state rather than being cached. The overflow menu still receives the same primary and secondary handlers, so its behaviour is unchanged.

A Robolectric test should open product details online for the catalog's laptop key. It should find the node whose content description contains the `add_to_favorites` string, then walk up to the nearest ancestor with an `OnClick` action and invoke it. After settling, it navigates to the favourites list and checks that the laptop is there, read from the server. That confirms the toolbar icon is wired to the real add-to-favourites flow and is not just decoration.